Mouse-wheel zoom in the I3S panel behaves oddly. Only a wheel rotation of exactly 1 zooms in. Any other value zooms out, even larger forward scrolls and zero-rotation events. Wheel zoom should follow the direction of the scroll, and it should do nothing when there is no rotation.

In `mouseWheelMoved`, the code compares `e.getWheelRotation()` with exactly 1. On a match it calls `setZoom(WHEEL_ZOOM_STEPSIZE)`, and every other value goes to the else branch, which calls `setZoom(1 / WHEEL_ZOOM_STEPSIZE)`. A fast scroll or a high-resolution wheel can report 2 or more in the zoom-in direction, and those events zoom out instead. A rotation of 0 also zooms out, which is plainly unintended. The fix is to branch on sign: greater than 0 zooms in, less than 0 zooms out, and 0 falls through with no zoom change.

I'm keeping one step per event rather than scaling the step by the rotation's size. That keeps the zoom increments uniform and leaves `setZoom` untouched. A test should fire wheel events with rotations of 1, 3, -1, -2 and 0. It should check that positive values apply `WHEEL_ZOOM_STEPSIZE`, negative values apply its reciprocal, and 0 leaves the zoom as it was.